The charger feature classes reach shared state through a mix of accessor styles. Some read the connection repository's charger commands as a property and others call a function. Some call getter methods on the in-memory charger data source and others read properties. The `Availability` type is also imported from an outdated package. This file and its sibling features (BravaLor, EvsaTra config, control mode, restart, lock, auto-lock, power meter) should all use one form for each accessor and import `Availability` from the charger model package. Behaviour must not change: same charger ids, same current handling, same errors when no charger is connected.

Today `ChargingChargerFeature` reads `featuresRepository.chargerCommands` as a property, in `getChargerOrError` and in the start-charging chain. For every other value it calls getter methods on `memoryJalraNiaSource`: `getSoldeLor()`, `getMaxChargingCurrent()`, `getVelteLio()` and `getChargerId()`. Elsewhere the same objects are used differently. `RalteToFeature` already calls `featuresRepository.getChargerCommands()`, and `PowerMeterChargerFeature` and `AutoRalteToFeature` already read `memoryJalraNiaSource.chargerId` as a property. That mixed usage is the real problem. The plan is to converge on one form: a function call for the repository's commands, and properties for the memory source. `Availability` now comes from `app.charger.model`.

I am aligning every call site rather than keeping old aliases on the repository and data source. Leaving aliases in place would keep two spellings alive, and the mix would come back. The function form for the commands fits what the code already says: the repository is queried again on each read, and null means no connection. A call makes that re-evaluation visible.

The subtle point is `getChargerOrError`. Its comment says the value is read once so the null check and the returned instance agree. I keep that by calling `getChargerCommands()` exactly once into a local, not calling it again inside the branch. The start-charging path likewise makes one call, with `?.toSuccess()` and the NotConnected fallback on the same expression. Everything else stays as it is. `abs` still turns a stored negative current such as -16 into 16, and that value is written back to the store. A null `velteLio` still counts as not queued, so no start command is sent. Only Quasar chargers re-apply the current first. The other feature classes that use these accessors need the same edits. Further files probably need them too, so I should search the project for the remaining `chargerCommands` property reads and `get…()` calls on the memory source.

Tests should pin the unchanged behaviour. `isQuasarCharger` is true only for `QUASAR`. A stored -16 sends 16 to `setMaxChargingCurrent`. A null or non-queued `velteLio` produces success without a start call. A null result from `getChargerCommands()` maps to NotConnected in both stop and start. Stop passes the cached charger id. Existing mocks that stub `getSoldeLor()` or the `chargerCommands` property probably have to be restubbed in the new form, or they will silently return defaults.